The detailed item view still refers to the old item image type names, which no longer match the image type set the other views use. It should ask for the promo image in promo mode and the primary image otherwise, and the 16:9 wide request should follow promo mode.

In `bind`, the view sets `imageType` from `isPromo` to `ItemImageType.PROMO` or `DEFAULT`. Other views now use the lowercase values `promo`, `primary`, `detail` and `icon`, so I switch to `promo` and `primary`. The size-change logic has a second problem. It picks the 16:9 request, `getItemWidth() * 9 / 16`, from `getMediaItem().hasWideImage()`, a property of the item, while the image type comes from the view's `isPromo`. These can disagree. A non-promo view of an item with a wide image would ask for the primary image at 16:9. A promo view of an item without that flag would fall into the other branch.

So I key the wide branch on `isPromo` too. Then the requested type and the aspect ratio always match. I would rather not keep `hasWideImage` just for this test. A test should pin down two things. With `isPromo` at width 1080, the promo image is requested at 1080 by 607. A non-promo view never takes the wide branch, whatever the item reports. The request still only runs when width and height are non-zero and changed. Any remaining uses of the old constant names elsewhere still need a look.